The notice dialog's click wiring uses generic positional names (first, second and third icon views) that say nothing about what each control does. This makes it easy to wire the wrong action. The buttons should be referenced by names that match their role, so the cancel, confirm and alternate actions are clearly tied to the right controls, and the class description should say what each one does.

Right now NoticeDialog attaches DialogCancelClickListener to thirdIconView, DialogOkClickListener to firstIconView and DialogAltClickListener to secondIconView. A comment is the only thing explaining which position means what, and the class doc just says three icon views route clicks to the listener. The real layout IDs in DialogNoticeBinding are probably tv_give_up, confirm_tv and tv_jump. So the binding fields I should use are tvGiveUp, confirmTv and tvJump. The same kind of rename is going on in TipDialog and HomeAdapter, where placeholder names give way to the layout's IDs.

I'll wire cancel to tvGiveUp, ok to confirmTv and alt to tvJump, keeping the same listener classes. The positional comment can go, since the names now carry that meaning. I'll rewrite the KDoc: all three buttons close the dialog, and confirm_tv and tv_jump report onConfirm and onCancel. That wording is worth checking against the listener classes, because tv_jump, not the give-up button, reports onCancel. I still need to check that the layout XML declares these IDs so the binding compiles. A test should tap each button, then assert that the dialog dismisses and that the right callback fires.